The views example writes a placeholder image for the picture ad, but that image comes out fully transparent, so the ad renders as an empty area. The demo should show a visibly filled picture so it is clear the picture ad actually displays.

Right now `views` makes an 8x8 `ARGB_8888` bitmap with `Bitmap.createBitmap` and compresses it straight to `views.png`. A freshly created bitmap of that config has every pixel at zero, which is transparent. PNG keeps the alpha channel, so the cached file decodes to nothing visible, and the picture ad looks blank even when the loading and layout work. That makes the example useless for checking the picture path.

I'll keep the same size, config and PNG compression, and fill the bitmap with one opaque colour using `eraseColor` before compressing. I'll use a solid green whose alpha byte is 0xFF. Drawing through a `Canvas` would be more machinery than a single flat colour needs. Switching to a config without alpha would give black, which can be hard to tell from a dark background. The mp4 written next is left as it is. The video tips view is being moved to a light card background for readability over the dark video, but that is a separate concern.

A test should decode `views.png` and check that a pixel is fully opaque and equals the chosen green.